The first row of Settings should show the signed-in user's Pokémon team: its radio button is drawn in that team's colour, and tapping the row opens profile editing. Today that row cannot be trusted. After I change my team in profile editing and go back, Settings may still show the old team's colour.

The row should show the right team when Settings opens, and again after every return from a team change. The team picked at registration should also be kept with the account on the server, not only stored locally. Otherwise the team the user sees comes back wrong.

The Settings tests have a `loggedIn` helper and cover sharing and logging out, but nothing about the team row. The test helper `App.next` builds the started screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot pause Settings while another screen runs and then resume it, as Android does. That is the exact path where a stale team colour would show, so `App.next` has to keep the controller of the screen it started last. A test can then call `pause()` before profile editing opens and `resume()` after profile editing finishes.

To check the colour, I want to test what the user actually sees, not some property whose name depends on how the tint is applied. The plan is to find row 0 through `findViewHolderForAdapterPosition`, take its `settings_team_color` view, and draw it into a bitmap. Then I look for a pixel that exactly matches the team colour resource. Whether that resource colour is drawn pixel-exact depends on how the tint is applied, so I will check that before relying on the test. A check that only looks for the expected colour could pass too easily if the drawable happened to contain several colours. So the test also asserts that red is absent while the user is yellow.

The flow of the test is: sign in as a yellow user, open Settings from Home, and tap row 0. Check yellow is present and red is absent. Pause Settings, pick blue in profile editing, and submit with `register_and_login`. Wait until profile editing is finishing, then resume Settings. The refresh may be asynchronous, so the final check waits until blue appears rather than asserting it at once. Helpers such as `signedInUser`, `settingsFromHome`, `tapSettingsRow` and `tap` on an id still need a look in the test support code, and may have to be added. On the app side, the Settings list probably has to reload the user's team when it resumes, not only when it is first built.

The registration test currently picks yellow. If yellow is also what an account ends up with when no team is stored, that test cannot tell a saved team from a missing one. Switching it to red is therefore a sharper check. I also want to assert that signing in again returns "red", which pins down that the team reaches the server and not just the local preferences.